Three bugs in the element-set geometry class cause data loss or unwanted sharing. When the element count changes, re-sizing per-element textures throws away every texture already stored. Copying a geometry takes its edge count from the getter, not from the stored count. Merging another geometry adds that geometry's boundary polygons by reference, so later edits affect both geometries. Existing data should survive, and merged geometries should stay independent.

Today assureElementTextures allocates a fresh PdVector[m_maxNumElements][] whenever the length differs, then reallocs each slot from null, so every stored texture vector is lost even for elements that still exist. I keep the old array and copy min(old length, m_maxNumElements) entries into the new one before the realloc loop. PdVector.realloc then reuses or resizes each preserved vector to the element size and m_dimOfTextures. A fresh allocation with no old array must still work, so I check for null. In the copy method I size edges with geom.m_numEdges, not geom.getNumEdges(). The following PiVector.copy already uses the stored count, so both now agree. Whether the getter could differ, for example by being overridden, still needs a look.

In the merge, the new m_bndList takes geom's polygons as shared references. The loop that follows edits m_vertexInd on those entries, probably to shift indices by the vertex offset. That writes straight into the source geometry's boundaries. Cloning each polygon with clone() and casting to PgBndPolygon isolates them. Copying the whole array would not help, because the elements would still be shared. A test should grow and shrink the element count and check that surviving textures keep their values. It should also merge two geometries and confirm that the source's boundary vertex indices are unchanged.